The online-market list adapter's getView is hard to read because its parameters have opaque names: paramInt, paramView and paramViewGroup. The checkbox click handler inside it also names its own parameter paramView, which shadows the outer row view and makes it unclear which view a line refers to. I'd like the parameters to use the standard adapter names for position, recycled row view and parent, and the click handler's view to get its own short name. List behaviour must not change at all. Similar naming cleanups are happening in the other adapters and screens.

Today getView in this adapter takes paramInt, paramView and paramViewGroup. When paramView is null it inflates the row layout into it, fills a ViewHolder and tags the view with it. On a recycled view it reads the holder back from the tag. Both branches set the background from CreditserviceApp.colors by paramInt%2. The method then restores the checkbox state from mObjects.get(paramInt), attaches a click listener, writes paramInt+1 as the serial number and returns paramView. The code works. The problem is only that a reader has to work out what each opaque name means.

The most confusing spot is the anonymous View.OnClickListener. Its onClick parameter is also called paramView, so inside that block paramView means the tapped checkbox, while everywhere else in the method it means the row. Nothing breaks because the handler casts its argument to CheckBox and never needs the row. Still, anyone editing that handler could easily mistake one view for the other.

My plan is a pure rename. paramInt becomes position, paramView becomes convertView, and paramViewGroup becomes parent, which are the names BaseAdapter's own contract uses. The click handler's parameter becomes v. That removes the shadowing and follows the usual listener convention. I considered further tidying, such as dropping the local `final int p = position` copy, since position is already declared final and the listener could capture it directly. I'm leaving p and the listener body as they are so this change stays purely about naming and carries no behavioural risk. The AppLog.out call, the ViewHolder fields and the layout ids also stay as they are.

Every reference has to move together, or the method won't compile. That covers the copy into p, the log call, the inflate, each findViewById, setTag and getTag, both setBackgroundColor calls, getItem, mObjects.get for the checked state, the serial-number text and the final return. The parity comment and the 1-based serial-number comment still hold after the rename because the expressions keep their shape. Only the identifier changes, giving position%2 and position+1. The bz==1 branch, which only hides the checkbox, and the null-then-restore handling of the checked-change listener are untouched.

The same kind of cleanup is going into the other adapters and screens. AlipayMarketingAdapter and HuaxtAllotAdapter get buttonView/isChecked in onCheckedChanged and v in onClick. MyTasksActivity renames its onItemClick index to position. AlipayQueryFragment unifies its org-code local as jgm. Those files carry their own edits, and nothing in this adapter depends on them. I should still grep this file for any leftover paramInt or paramView so no stray reference survives.

Since nothing should change, a test should pin down the existing behaviour rather than anything new. A freshly inflated row and a recycled row at the same position should get the same background colour, chosen by position parity. The serial-number TextView should read "1" at position 0. A recycled checkbox should reflect the model's isCheckBok for the new position, not the previous row's state. Tapping a checkbox should write its checked state back to the model at that row's index. With bz set to 1 the checkbox should stay hidden. If these hold before and after, the rename is behaviour-neutral.